The asset loader still builds sprites on the project's own sprite package, SpriteAsset and SpriteReader, while SpriteWidget's base class comes from a separate w3 package. We want sprite loading to run entirely on the Brashmonkey Spriter library's types and reader. That way the loader, the widget and the loaded-asset record all share one Spriter data model and stop depending on the in-house sprite code.

Today loadSprite reads the file bytes into a SpriteReader with the given scale and takes a SpriteAsset from it. If that read throws, it reads the same asset again through FallbackFile, and a second failure propagates. It then wraps the result in a SpriteWidget. LoadedAsset holds the SpriteAsset next to the widget. SpriteWidget extends w3.Loader and is built from a SpriteAsset, so every type involved has to move at once. I am switching to com.brashmonkey.spriter: SCMLReader takes the place of SpriteReader, Data takes the place of SpriteAsset, and the widget extends the library's Loader. I could keep a thin wrapper type around Data, but that would keep the duplicate model alive for no gain.

The try/fallback structure stays exactly as it is, and SCMLReader is constructed with the same bytes and scale in both paths. Whether the library reader accepts a (bytes, scale) constructor and throws on bad input the way the old one did still needs a check, because the fallback depends on that exception. The LoadedAsset dispose comment should name Data instead. Other callers of LoadedAsset.sprite or of the sprite package probably need updating too. A test should load a valid asset, hit the fallback path with a handle whose direct read fails, and confirm that a double failure still throws.